When a network reply arrives after the user has already left the past-treatment screen, its callbacks still run against a fragment that has no activity. Showing a toast or reading preferences can then crash the app. A late reply should be ignored quietly, and the progress dialog should still be dismissed.

In MyHealthTreatmentPast, the GetProcedure callback goes straight to checking response.body() and then works with the result. The Message callback hides the progress dialog, then calls Toast.makeText(getActivity(), ...) and reloads with the same patient id. Retrofit delivers these replies whenever they come back, even after the fragment has been detached. At that point getActivity() returns null, and anything needing a Context probably fails. I am guarding the fetch callback with a getActivity() null check at the top, and the submit callback with one inside its non-null body branch, returning early in both.

In the fetch callback the guard comes before anything else, so it has to call parentDialogListener.hideProgressDialog() before returning or the spinner would stay up. The submit callback already hides the dialog first, so its guard can sit inside the non-null body branch just before the toast. I prefer this over cancelling calls in onDestroyView because it matches the pattern the sibling fragments are adopting now. A test should detach the fragment, deliver a response, and check that nothing crashes and the dialog is hidden.